The float state class has parameter and local names like f, i, stateRecord2, stateRecord3, floatStateRecord and floatStateRecord2. They say nothing about what each value is. This matters most in mergeRecords. There the three records have distinct roles, and the result depends on comparing two of them, so it is hard to check which record is returned and why. The constructor, setFloatValue, prependStateRecord and writeToParcel should use names that state their meaning, so the snapshot logic can be reviewed without tracing positions by hand. Behaviour must not change at all.

The constructor takes a float called f and builds a FloatStateRecord tagged with the current snapshot's id. When the current snapshot is not a GlobalSnapshot, it chains a second record holding the same value with id 1. setFloatValue reads the current record and returns early when the value is equal. Otherwise, it takes the first record and, under SnapshotKt's lock, asks for an overwritable record and assigns the new value, then calls notifyWrite after releasing the lock. mergeRecords casts its second and third arguments, returns the second when their values are equal, and returns null otherwise. None of this logic is wrong. The problem is only that the names are opaque.

I'll rename by role. The float parameter becomes value in the constructor and in setFloatValue. In setFloatValue, the record read from this.stateRecord becomes firstRecord, and the record from overwritableRecord becomes writableRecord, because that is the one being mutated. In mergeRecords the three parameters become previous, current and applied, with currentRecord and appliedRecord as the casts. That makes it obvious that merging keeps current when current and applied agree, and that previous is unused. prependStateRecord's parameter becomes value, and writeToParcel's int becomes flags, the usual Parcelable meaning. I'm keeping the code structure exactly as it is: the lock scope, the early equality check, and the order in which notifyWrite follows the synchronized block. Restructuring at the same time would make the rename harder to verify.

Float semantics need care and must stay the same. The != check in setFloatValue uses primitive comparison, so 0.0f to -0.0f counts as equal and skips the write, while NaN never equals itself and always writes. The == check in mergeRecords behaves the same way. I must not swap either for Float.compare or equals, or the existing comments about that behaviour stop being true. Renaming a parameter to value in prependStateRecord shadows nothing, because the field is reached through this.stateRecord. In setFloatValue, the local currentRecord and the field stay distinct from the new names.

Other classes in the project are getting the same treatment. DensityWithConverter is having its constructor parameters and its toPx and toSp arguments renamed to density, fontScale, converter, sp and dp. So this is part of a broader readability pass, not a behaviour fix. Java parameter names don't affect overriding or callers, so no call sites need editing. The CREATOR, built with CreatorImpl((byte) 25), and its parcel-reading side should be left alone.

Tests should pin down behaviour rather than names. Setting an equal value must produce no write notification. Going from 0.0f to -0.0f must be skipped, and setting NaN must always notify. mergeRecords must return the current record when current and applied hold equal floats, and null otherwise, whatever previous holds. A state created inside a non-global snapshot must carry the chained record with id 1. writeToParcel must write exactly the current float.